The participant overlay binding no longer fits the rest of the project. It depends on a custom text-binding helper that the other generated bindings have stopped using. It extends a base class that the sibling participant bindings do not share. It also reads the participant's race and the race's name as plain fields, when the model now exposes them through getters. I want the overlay to build again alongside the header, details and ranking bindings. It should show the same texts and handle a missing race or race name exactly as it does today.

Right now ParticipantOverlayBinding extends ParticipantOverlayBindingBase. In executeBindings it reads the distance, full name and finish time from the participant, then takes participant.race and race.name directly. If either is null, it falls back to an empty race name before formatting the title. It pushes the three strings into nameText, timeText and statusText through BindingAdapters.setText. Both executeBindings and onFieldChange are declared public. The header and details bindings have the same shape and are moving in step. They are dropping their own BindingAdapters import in favour of the stock androidx TextViewBindingAdapter, and the header is switching to getRace() and getName().

I'll follow that same direction here rather than keep a local helper alive for one class. TextViewBindingAdapter.setText takes a possibly null CharSequence and skips the set when the text has not changed, so the bound values should land the same way. I'll still want to confirm the old helper did nothing extra, such as HTML or visibility handling. The base class becomes ParticipantBinding3, which has to declare nameText, timeText and statusText with the types this class uses. I need to check that against the constructor call. I'll narrow executeBindings and onFieldChange to protected, which matches the other bindings. That leaves the framework as the only thing driving rebinds, so I should look for any caller that invokes them directly.

The null handling must survive the move to getters. A null race or a null name from getName() still has to become "", and a null participant keeps its separate path. The dirty mask check on 0x3 stays as it is. The field-to-text wiring stays exactly as it is too: the distance still goes to nameText, the title to timeText and the finish time to statusText. That wiring looks questionable and deserves its own look, but changing it is not part of this pass.

A test should bind a participant whose race is null, and another whose race has a null name, and check that the title is formatted with an empty race name. It should check that each of the three TextViews receives its value after a rebind. It should also bind a null participant and confirm this does not crash.